Snackbar assertions in the app's Robolectric tests are flaky. When a test fires a second snackbar while an earlier one is still up, Material queues the new one, and the test may read the wrong text or lose the bar. The tests need to check each message reliably, with no dependence on earlier tests or on order.

In LeadDetailsTest each status change says "Budget Not Found!". I then pick the downgrade at position 2 and at once expect "Downgrading status is prohibited!", but the older bar is still up. Material's SnackbarManager queues the new bar and holds it only weakly, so the assertion can see stale text, or a garbage collection can drop the queued bar. Elsewhere in this class there is already an inline Host.run(3500) with a comment, the same workaround written by hand.

I want one named helper, snackbarTimeRunsOut() in AppTest, called wherever a fresh bar follows an earlier one. Here that means before the downgrade selection, and in place of the inline wait. Sprinkling bare sleeps would hide the intent. Shortening the bar's duration would change app behaviour. The manager is a static singleton that Robolectric does not reset, so the setup also has to clear it by reflection, or a bar left by one test blocks the next test's first bar. The tests should pin each exact message text.